In the signal-analysis selection applet, when the view is "by measurement module" and a module is selected, choosing a file from the data list and saving it can save the wrong file. The file written to the local folder does not always match the name shown at that list position. Saving must always deliver exactly the file the user sees selected in the list.

Today the method sets aoFiles to the full aoFileList up front. Then, in "mm" view with a module selected (szMeasMod not "-1"), it builds aszFiles only from the displayed names whose module part passes AreMeasModNumbersEqual. So the name array is filtered but the file-object array is not. Index i in the visible list points at the i-th filtered name, while aoFiles[i] is the i-th file of the whole list. As soon as a file from another module sorts ahead, for example a newer file listed first, the save action picks up the wrong RPMFile. In the other view, and in "mm" with no module selected, both arrays are full and line up.

My fix is to collect the matching RPMFile objects in the same loop as the names, in a second Vector, and copy that into a fresh aoFiles array. The two arrays then share one index. The full-list assignment moves into the else branch, where both arrays still come from the whole list. I need to check what aoFiles holds in the "mm" path when no module is selected, now that the up-front assignment is gone. A test should put a newer file from module 2 next to a module-1 file, switch to "mm", select the first module and the first data entry, save, and compare the saved bytes with the module-1 file.